On the user operation page, a slider set to show progress as a percentage does not follow the device's variable. The range check compares the raw device value against the bar's percent-scale limits. Most in-range values are dropped, so the thumb never reaches them. Both horizontal and vertical sliders should track the value.

When a variable arrives for a range seek bar whose display is not the plain-number mode, the code sets progress to results / 100f. The guard before it, though, checks the raw results against getMinProgress() and getMaxProgress(). For a bar whose limits are in that divided scale, a device value of 60 probably fails the upper bound, so nothing moves. Only values small enough to pass the raw check move the thumb. The same mismatch sits in the mRangeSeekBars branch and in the mVerticalRangeSeekBars branch. The fix is to compare results / 100f, the value actually passed to setProgress, in both places. Scaling the limits up instead would do the same job but reads worse. The other branch, which compares and sets the raw value, stays as it is.

A test should open a vertical percent slider bound to a variable, set that variable to 60, and wait until the thumb's value reads 0.6. The config-import tests that change alongside this are a separate concern.